SignalNotifier calls androidx's ContextCompat.checkSelfPermission directly to gate POST_NOTIFICATIONS on API 33 and up. We want that lookup routed through the shared c_2 helper object alongside the other shared calls, so this file drops its direct androidx.core import while notification gating behaves exactly as before.

SignalNotifier, when invoked with a TradeRecord, builds a notification either when SDK_INT is below 33 or when the permission check returns 0 for "android.permission.POST_NOTIFICATIONS". Otherwise it drops the record with no fallback. Today that check calls ContextCompat directly, which is the only reason this file imports androidx.core.content.ContextCompat. The shared c_2 object gains a static function p(context, permission) that simply delegates to ContextCompat.checkSelfPermission. So I route the call through p0.c_2.p and remove the import. I leave a wrapper per call site or a local helper aside; the point is to keep such members in one place.

The behaviour must be identical. That means the same SDK_INT < 33 short-circuit, the same permission string and the same comparison against 0. The comment mentioning checkSelfPermission also needs to name the new call. I should probably search for other direct ContextCompat uses elsewhere. A test should confirm that on API 33+ a denied permission drops the record, a granted one posts, and below 33 it always posts.